The playback presenter exposes a public boolean observable under the generic name `uiState`. It actually reports whether any submenu has content, meaning whether the menu's button should be offered. The meaning is only recoverable from a comment above the declaration, so readers and observers of the field can easily misread it. I'd like the field to carry a name that says what it reports, so the comment is no longer needed. Behaviour must stay the same: initial value, the values published, and their order.

Today `PlaybackPresenter` holds `uiState` as an `h0_2<Boolean>`. It is created in the constructor, seeded with `Boolean.FALSE` before the deferred task runs, and later set to `controlType != null` right before `menuItemsData` is published with the collected map. "uiState" suggests a composite view state. The value is really a single flag: whether any submenu has something to show. The only thing tying the name to that meaning is a comment, which also points at how PlayerViewModel consumes it. That comment can drift out of date, and the name gives no hint at the places where the field is read.

I'll rename the field to `hasAvailableData` in its declaration, its construction, its initial `l(Boolean.FALSE)` call and the publishing call. I'll also adjust the inline comment about publishing order to use the new name. Once the name explains itself, the explanatory comment above the declaration can go. I prefer this to simply rewording the comment, because observers see the field name, not the comment. Nothing else changes: the initial FALSE, the `controlType != null` condition, publishing before `menuItemsData`, and the `updateVisibility(Boolean.FALSE)` branch when `controlType` is null all stay as they are.

Because the field is public, every reader of it has to follow the rename. PlayerViewModel probably observes it, so that usage and any other references in the project still need a look before this compiles cleanly. A test should pin down the following: the flag starts false, it becomes true when a control type is found, the flag is published before the menu items map, and a null control type also hides the controls.